The file helper utilities misbehave in several small ways. Passing null to CreateDir, DeleteFile, GetFileName, GetNewFileFullName, GetFileExtension, OpenFile or GetFileSize throws a NullPointerException instead of returning the documented failure value. DeleteDir reports success even when the directory is still there. GetFileExtension returns the whole file name for files without a dot. The read-and-write helper never writes anything to its target path. ReadFile puts a newline at the front of its result, so ReadAndAppendFile adds another leading blank line on every call. Callers need these helpers to return honest results and leave file contents intact.

The most common fault is the order of the guard conditions. Most of the path-taking methods test `fileFullPath.isEmpty() || fileFullPath==null`. The method call runs first, so a null argument throws before the null check is ever reached. CreateDir is worse: it calls `trim()` on the argument before either check. The fix is to put the null test first in each guard so the `||` short-circuits. In CreateDir I also want to check `trim().isEmpty()` inside the guard and only reassign the trimmed value after the guard passes. A whitespace-only name then still returns false, as the current trim-first code already does. I'm keeping the existing return conventions, false or the empty string, because callers already rely on them.

DeleteDir calls `myFilePath.delete()`, throws the result away and returns true. If delAllFile leaves something behind, or permissions stop the removal, the caller still sees success. Returning the boolean from `delete()` directly is the smallest honest fix. It also covers a path that does not exist, since delete returns false in that case.

In GetFileExtension, `substring(lastIndexOf(".")+1)` turns the -1 from a missing dot into index 0, so a file named "Makefile" reports "Makefile" as its extension. I'll check for a negative index first and return the empty result in that case. Names with a leading dot, such as ".bashrc", still give "bashrc". That matches the current lastIndexOf semantics, and I'm not trying to redefine hidden files here.

The read-and-write method opens pathRead and loops over its lines, but the loop body is empty and pathWrite is never used. I'll open a BufferedWriter on a FileWriter for pathWrite, write each line followed by `newLine()`, and close both streams. This uses platform line separators and the default charset, just as the existing FileReader does, and it adds a trailing newline even if the source file had none. That is an acceptable normalisation. Closing is not in a finally block, so an exception mid-copy can leak handles. The method already has that pattern for the reader, so I'm matching it rather than restructuring. The FileWriter import needs adding.

ReadFile builds its result as `result + "\n" + s`, which puts a newline before the first line and drops the trailing one. ReadAndAppendFile then writes that string back, so every call adds one more blank line to the top of the file. Switching to `result + s + "\n"` keeps the first line first and ends each line with a newline, so the appended content lands after the last original line. Any other callers of ReadFile that strip or expect the leading newline need checking, because the shape of its output changes. The O(n²) string concatenation is a separate concern.

Tests should cover these cases. Each guarded method with a null argument returns false or "" without throwing. CreateDir with "   " returns false. DeleteDir returns false for a path that does not exist. GetFileExtension returns "" for a dot-less file and "txt" for "a.txt". The copy method produces a target file with the same lines as the source. ReadFile on a two-line file returns "a\nb\n". Calling ReadAndAppendFile twice leaves the original first line still at the start of the file, with no blank lines added before it.